In the VIP config fetch path of BasePptPayActivity, both the success lambda and the handleVipConfigResult parameter are named VipConfigModel, the same name as the class. This makes the code confusing to read. Rename them to an ordinary lowercase name, with behaviour unchanged.

Today the subscribe success lambda names its argument VipConfigModel and passes it to handleVipConfigResult. That function's parameter is also called VipConfigModel. Inside the function, VipConfigModel.code, VipConfigModel.msg and the assignment to AppVipHolder.vipConfig all use that parameter, but they read like accesses on the class itself. The parameter shadows the type name, so a reader has to stop and work out whether code and msg are instance members or something on a companion. That is the only problem. The logic itself is fine: dismissTipDialog runs first, a code of 200 caches the config and launches VipPayForeverActivity, and anything else shows an error tip with the message.

I'll rename the lambda argument and the parameter to model and update every use inside the function, so behaviour stays identical. The parameter name matters to callers only if someone uses named arguments. handleVipConfigResult is public, so subclasses or other callers that pass VipConfigModel = still need a look. No test is needed beyond confirming the build compiles and the 200 and non-200 branches behave as before.